The AcvPrefLocationEcho view binding binds textTitle, textCount and list through an unclear call, Utils.e, while its click wiring already uses the readable Butter Knife helpers. Those three field bindings should use the same named helper, so the binding reads consistently and compiles against the library's public internal API.

Right now the constructor binds textTitle and textCount as TextView and list as RecyclerView by calling Utils.e with the source view, the id, a description string and the expected class. The btnAdd click is already wired through Utils.findRequiredView and a DebouncingOnClickListener with doClick. So in one file the terse single-letter call sits next to the descriptive names. The sibling bindings have the same mixture, with e, b, d and the b_2/c_2 aliases. The signature of e matches findRequiredViewAsType, which finds the view and casts it to the given type, so I map e onto it one to one. Arguments, ids and description strings stay the same.

I am not changing the click wiring here because it already uses the named forms. The other bindings need the same mapping: b to castView, d to findRequiredView, a to doClick, and imports moved to butterknife.internal. Some Unbinder implementations probably also need an unbind method. A test should inflate the layout, check that all three fields are set to views of the right type, and check that a missing id still fails with the field description in the message.